The click handlers in the store resource search filter, and in its sibling store resource filter, declare a throwaway local called filterType in each branch only to pass it straight to mListener.onClickFilter on the next line. This repetition clutters the sort-toggle logic and makes the branches harder to scan. The code should read more directly while sending exactly the same filter codes as today.

In onClick, the price branch flips is_price_sort_by_asc, swaps the orange and gray arrow drawables, and reports either "2" (descending) or "3" (ascending) to mListener.onClickFilter. The first selection of the price tab after resetAll always reports "3", and the sales branch reports "4". Each branch declares its own String filterType that is used once and then dropped. Because every branch is its own block, the repeated name causes no clash, but it adds two lines where one would do. I'll pass the string literal inline. I'm not pulling the codes out into shared constants here. That would touch the listener's callers, and it's a bigger decision than this tidy-up needs.

Behaviour has to stay exactly the same: the same codes for the same state transitions, the same drawable updates, and the same order of state change before the callback. The sibling LetaoStoreResourceFilter has the same pattern, including its default "1" and benefit-rate "5" branches, so I'm tidying it in the same way to keep the two consistent. A test should click price once, twice and three times and assert the callback receives "3", "2", "3". It should also assert that clicking sales sends "4".